In the DBServiceHelperImpl callback that builds a file URL for a webapp's start page, the local holding the "attachments_path" value is named as if it were a URL. It is really a filesystem path. The name should say that, so readers don't mistake what is being concatenated.

When the document lookup succeeds, the callback reads "attachments_path" from the result into a String called attachmentURL. It then appends File.separator and the start page taken from the nested "document" map, and wraps the whole thing in a new URL with the "file" protocol. The value only becomes a URL at that last step. Calling the intermediate string a URL suggests it already has a scheme, and someone might be tempted to pass it straight through or prepend "file:" twice. I am renaming it to attachmentsPath, which matches the key it comes from and what it holds.

This is a pure rename inside one lambda. The two uses are the declaration and the builder append, and nothing else references the local. Behaviour stays the same. That includes the existing quirks the comment notes: a ClassCastException if "document" is not a map, and the text "null" if the start page key is missing. Existing tests of the document callback should pass unchanged, so no new test is needed.